Progress state is scattered. The catalogue screens decide whether a lesson row shows the "answered" button, the play button, or neither, and which text colour it gets, by reading `Session.currentLevel`. Other screens read their own progress value from the same holder. Meanwhile other parts of the app already keep their shared values in `AppState`. I want the catalogue rows, both the full and the mini lists, to be gated on the single progress value the rest of the app uses. A learner should then see the same unlocked, playable and locked lessons everywhere, instead of views that can disagree.

Today the catalogue builder runs a three-way comparison against `Session.currentLevel` for every item whose `success` is true. If `total` is lower, `reply_btn` gets the item as its tag and becomes visible. If it is equal, `play_btn` gets the tag and becomes visible. If it is higher, the else branch runs, which the comment describes as hiding play. The mini catalogue uses the same threshold in two ways. For an item whose `success` is true, a name text is tagged only when `total` is below it. It turns white when below and not equal to `checkedLevel`, and gets `notPlayColor` when above. Both the `item` loop and the `gradeFile` loop repeat this logic, so every comparison site depends on that one field.

The problem is that the threshold lives in a holder separate from the one other code writes to. The more-catalogue activity compares course `sn` against `Session.currentSn`, and I am moving that to `AppState.maxSn`. The course tree goes to `AppState.chapters`, and the return-command strings go to `AppState.returnFlag`. If the builder kept reading `Session.currentLevel`, it would be checking a value that nothing keeps in step with the learner's actual progress. It would then unlock or lock a different set of rows than the activity next to it.

I could keep `Session` as a thin facade that forwards to `AppState`. That would still leave two names for one concept, and it invites the holders to drift apart again. So I point every comparison directly at `AppState.maxSn` and drop the `Session` import. The branch structure stays as it is: the same `<`, `==` and else order, the same tags, and the same `checkedLevel` override on colour. That way the only behaviour change is which value the rows are measured against.

A few edge cases need care. A row whose `total` exactly equals the threshold gets the play button in the full list. In the mini list it gets neither the white colour nor `notPlayColor`, so it keeps whatever colour the selection step left. That must keep holding. A selected row below the threshold still turns white unless its `total` equals `checkedLevel`, because the colour step runs after selection. Items without `success` fall through to the layout defaults or to the container tag, but in the mini list they still read the threshold in the colour step. The `Session` class has to be switched over in every file that uses it. The camera flags, the course handler and the more-catalogue activity move to `AppState` in the same pass. Any remaining reader of `Session` probably still needs a look so nothing compiles against a stale holder.

A test should set `AppState.maxSn` and build both catalogue variants with items whose `total` is below, equal to and above it. For the full list it should check which of `reply_btn` and `play_btn` is visible and which item is in its tag. For the mini list it should check the name text's tag and colour, including a below-threshold row whose `total` equals `checkedLevel`. Changing `maxSn` and rebuilding should move the play button to the matching row. That confirms the builder follows the shared value and not an old copy.